The option menu screen is full of noise that makes it hard to read and maintain. Arguments are cast to the type they already have, such as `this` cast to one of its own interfaces, a `null` cast to `Group`, and `list` and `avatar` cast to `BaseElement`. There is also a dead `if (false) throw (IOException) null;` block whose only job is to keep an exception handler compiling. I want the screen to read like ordinary hand-written Java, with unchanged behaviour: the same listeners, callbacks, focus handling and avatar image loading, including its fallback when the image fails to load.

Right now OptionMenu's constructor and its later methods pass `this` with explicit casts. It goes to `list.addListener` as `EventSource`, to `AnimatedAvatar.create` as `Callback2`, and to `list.setSelectionCallback` as `Callback`. `list` and `avatar` go to `addFocusable` and `removeFocusable` as `BaseElement`, and `setBackground` gets `(Group) null`. Inside the try that loads the standing image there is an `if (false)` block that throws a null `IOException`. Its comment says it exists only to keep the `IOException` handler valid. None of this does anything at run time. It just hides what the code means.

Dropping a cast is only harmless if the method being called still resolves the same way. So before removing each one I need to confirm that the target method has a single applicable overload. If `addFocusable`/`removeFocusable` or `setBackground` had a second reference-typed overload, a bare `null` or an uncast `avatar` could become ambiguous or bind to something else. I still need to look at `setBackground` in particular, since `null` matches any reference parameter. The compiler will flag ambiguity, but a silent rebinding to a more specific overload would not show up as an error, so I want to look rather than guess. The same cleanup is going on across the other screens, where `(InputListener) null`, `(Panel) null` and `(ItemPair) null` casts are being dropped. That points the same way but doesn't prove anything about this file's calls.

The dead throw is the riskier piece. If nothing else in that try block declares `IOException`, removing the fake throw turns the handler into a compile error. Whether `Group.load` declares `IOException` still needs checking. If it does, the guard is pure noise and can go. I considered keeping the guard and only rewording the comment, but a constant-false branch that throws null is exactly the kind of oddity this task is meant to remove.

Since behaviour should not change, the main check is that the file compiles cleanly with no new warnings. Beyond that, a test or manual run should pin down a few things. Selecting items in the list still invokes the label callback. The avatar path still starts, and focus moves from the avatar to the list once items arrive. A missing `/zootta_standing.png` still falls into the existing handler instead of escaping.